When no activity is attached, as with a background engine or after the activity detaches, pushing a native message to Dart crashes instead of being delivered. Messages should reach Dart whenever a channel exists, even without an activity. Detaching should also stop the plugin from watching activity lifecycle events.

Right now sendMsgToFlutter checks only that channel is non-null and then calls mActivity.runOnUiThread to post the invokeMethod call. If the engine runs without an activity, or mActivity has been cleared, that call throws a NullPointerException. The goal is only to get onto the main thread, so I'll post through a Handler on Looper.getMainLooper(). That works with or without an activity, and I don't need a null check that would quietly drop the message. Separately, onDetachedFromActivity is empty. The lifecycle observer mObserver stays registered on mApplication after detach, so I'll unregister it there, guarded by a null check on mApplication. Before relying on this I still need to check where the observer gets registered, so that a later reattach registers it again.

For the test, after the existing delivery check, I'll set the static mActivity to null via reflection and call sendMsgToFlutter("later"). Then I'll idle the main looper and assert that Dart receives "later" as the second message. That needs a throws clause on the test method.